Several Robolectric test classes, among them the app launcher harness, the AuthModule calls base and the share module test, each do their own lookup of a native module by name through the running app's React packages, plus their own main-screen and server setup. The copies differ. For example, one only checks TurboReactPackage instances. That makes the lookups easy to get subtly wrong and tedious to change. The tests should reach the running app, its React context and its modules one consistent way, so every test finds modules exactly as the others do.

Today the launcher's callModule takes the Application, casts it to ReactApplication to get the React context from its ReactNativeHost, and then walks getPackages() itself. For a TurboReactPackage it asks getModule(name, context). For any other package it builds createNativeModules(context) and keeps the candidate whose getName() matches. If nothing is found it prints "[js] no module" plus the name and returns. AuthModuleCalls has its own cut-down version that only looks at turbo packages, and the other test classes repeat similar boilerplate. The project now has a shared TestApp helper whose reactContext() and module(packageClass, name) cover both package kinds. So the launcher should use it instead of keeping a private variant.

With that, callModule no longer needs the Application parameter, and the one caller in the launch method has to stop passing app. The context comes from TestApp.reactContext(). Setting the current activity when it is null stays as it is. I pass ReactPackage.class as the filter because the launcher accepts a module from any package. The ReactApplication and TurboReactPackage imports become unused.

One behavioural edge matters. TestApp.module throws an AssertionError when no package yields the name, rather than returning null. The launcher must not let that end the run for a user-supplied call property, so I catch AssertionError and keep the existing "[js] no module" output and early return. Like the old loop, the helper returns the match from the first package that has one and keeps the last match within a non-turbo package. That probably matters little with unique module names. A test should check that a known module such as AuthModule resolves through the launcher path, and that an unknown name prints the no-module line without throwing.